MobileConfigRepository still refers to its reactive building blocks through opaque short names: the holder for the latest config resource and the no-op error handler passed when reading the resource from disk. Readers can't tell what they are. Other view models are moving to the named RxJava and RxRelay types. This class should do the same so the code reads clearly, and its behaviour must not change.

Right now configSubject is a t8.b_2 built with t8.b_2.P(new Optional<>(null)). It holds the latest resource and starts with an empty Optional until one loads. Its usage and the default value point to a behavior relay seeded with an initial value, so I'll declare it as BehaviorRelay<Optional<WhiteLabelResource>> and build it with BehaviorRelay.createDefault, keeping the same empty Optional. In the disk-read path, ea.a0_2 gets a lambda that passes each WhiteLabelResource to ConfigStateWriter, and its third argument is z9.a_2.d. The other view models now turn that same field into Functions.emptyConsumer(), so I'll do that here too. Both changes are only renames of the type and factory, so the emission and seeding behaviour should stay the same.

The field is public, so callers that type it or call methods on it, such as ConfigStateWriter and subscribers to configFlow, probably need a look to make sure they compile against BehaviorRelay. That includes any place that calls the old single-letter methods. I'll leave configFlow and ea.a0_2 as they are. A test should check two things. First, configSubject emits an empty Optional before anything loads. Second, after a resource is read from disk, the new value is the current one.